The widgets that use BoxWithConstraints, starting with ColorProgressBar, are being moved off the short scrambled Compose member names onto readable helpers. They still cannot read maxHeight, minWidth or minHeight from the scope as plain dp Floats, so those call sites cannot be converted yet.

This shim file already wraps Compose APIs whose JVM forms are awkward to call from Java, such as the `itemsDefault` helper for lazy-grid `$default` calls. BoxWithConstraintsScope exposes maxHeight, minWidth and minHeight as Dp, an inline value class. From Java these show up only as mangled getters like `getMaxWidth-D9Ej5fM`. The Java widgets being ported, ColorProgressBar among them, need those bounds inside their BoxWithConstraints lambdas. I'm adding small top-level functions that take the scope and return `.value`, so Java receives a raw dp Float and never sees the mangled name or the Dp wrapper.

These three helpers are plain pass-throughs, so there are no edge cases beyond Constraints.Infinity showing up as an infinite dp value. Callers that might see unbounded height should check for that. Every Java call site that reads these bounds from the scope needs switching to the helpers; I'll grep for the mangled getters. A test should place a Box of known size and check that the helpers return the matching dp values.